On the PIN generation screen, the commercial vehicle picker can show a stale list. After a user picks a make and its models load, picking a different make leaves the old make's models in the model picker until the new reply arrives. If that reply never comes, they stay there. Picking a different model does the same to the submodel list. A user can then choose a model or submodel that doesn't belong to the chosen make. Each picker should only ever offer entries fetched for the current selection above it.

The selection handler in this screen walks a cascade: type, then make, then model. Each step stores its own code through getVehicleTypeCode, blanks the codes below it, sets callFor and starts a MyAsyncWSTask for the next level. The COMMERCIAL_VEHICLE_TYPE step also drops the cached make list, so only the reply to that step can refill it. The make and model steps blank COMMERCIAL_VEHICLE_MODEL_CODE and COMMERCIAL_VEHICLE_SUBTYPE_CODE, but they leave the cached lists Constants.COMMERCIAL_VEHICLE_MODEL and Constants.COMMERCIAL_VEHICLE_SUBTYPE alone. Until the new reply replaces them, or forever if it fails, the pickers still hold the previous make's models or the previous model's subtypes.

The fix is to treat the make and model steps the way the type step treats the make list. The make step nulls the model list and the model step nulls the subtype list, right where the codes are blanked and before the task starts. I'll widen the comment above the cases so it covers all three levels. I could instead record which parent code a cached list belongs to and check it when the picker opens. That adds state the handler doesn't otherwise track, and it would differ from the existing type-step pattern.

I still need to check how the model and submodel fields behave when their list is null. They should show nothing or an empty picker rather than crash. I also need to check whether the make step should drop the subtype list as well. A test should pick one make and see its models, then pick another make while the model reply is held back or fails. It should then assert that the model picker does not offer the first make's models, and do the same for model to submodel.